Saving a file from the content view sometimes does nothing. On newer Android versions the save goes through the system download manager, and when that path reports that it could not start the download, the app simply stops. The user gets no file and no fallback. The save should still complete through the app's own HTTP download when the download manager route declines. This applies to both the long-press save and the context menu save. The HTTP download path should also release its input and output streams and its HTTP client connections every time, whether it succeeds or fails, so that repeated downloads do not leak resources.

Today both save entry points check `Build.VERSION.SDK_INT > 8` and call `SaveFileWithDownloadManager(result.getExtra())`. Its result is ignored. Only in the long-press path does a thrown exception fall back to `DownloadFileTask`. The menu handler for item 1 has no fallback at all. `SaveFileWithDownloadManager` returns a boolean, and probably returns false when it cannot queue the request. A false result therefore ends the save silently. I check that result in both places and start a `DownloadFileTask` when it is false. I keep the existing catch-based fallback in the long-press path. I don't restructure it into a single helper, because the two call sites differ in their exception handling and the change stays small.

In the task's download body, the `InputStream` from `entity.getContent()` is never closed. The `FileOutputStream` is closed only on the success path, so a failing `write` leaks it. The `httpclient` connection manager is never shut down either. I wrap the read-and-write section in try/finally that closes `is`, and nest a try/finally around `fos.write` so `fos.close()` always runs. I also add a finally to the outer try/catch chain that calls `httpclient.getConnectionManager().shutdown()`, with a null guard in case the client was never created.

Edge cases: an exception thrown inside the inner finally blocks still propagates to the existing catch clauses, which set `bRet = false`. The message built afterwards keeps its current behaviour. The byte-by-byte read into a `ByteArrayBuffer` still holds the whole file in memory. That is outside this fix, so I leave it alone. I need to confirm that `httpclient` is declared outside the try so the finally can see it.

A test should stub `SaveFileWithDownloadManager` to return false and assert that a `DownloadFileTask` executes from both the long-press and menu paths. Another test should stub it to return true and assert that no task runs. For the task itself, I would simulate a write or read failure and verify that the stream and connection manager are closed and shut down.